The text panel widget is hard to read and easy to misuse because its names say nothing true. The field called maxScroll really holds the visible height, the line record's highlighted, value and enabled fields really hold the bold flag, alignment and paragraph-end marker, and the parameters and locals are single letters. Anyone changing wrapping, scrolling or justified painting has to reverse-engineer each variable first. Please give the panel, its line record and the test that inspects lines names that match what they hold. Layout, scrolling and painting must behave exactly as they do now.

The panel wraps text into a Vector of Record lines, tracks contentHeight, and holds a field called maxScroll that layout sets to the smaller of height and contentHeight. That value is not a scroll limit. It is how much of the content is visible, and handleKey and the repeat logic use it as scrollOffset + maxScroll < contentHeight, while the scrollbar call checks maxScroll < contentHeight. Each Record is built as new Record(line, isParagraphEnd, bold, align), but it stores those values in fields called enabled, highlighted and value. Its constructor comment talks about "selected" and "selectable", which describes some other widget. So paint reads ".highlighted" to pick the small font and ".enabled" to skip justification, and neither makes sense on its own.

The fix is a pure rename. I'll rename Record's fields to paragraphEnd, bold and align, its constructor parameters to match, and drop the misleading comment. In the panel, maxScroll becomes visibleHeight and font2 becomes lineFont. The one-letter parameters and locals get names from their roles: id, alignment, value/useBold, more, clear/rest, breakAt, word, wordWidth, lineWidth, indent. In paint, the names are bottom, lineHeight, lineY, spare, gaps, step and wideGaps. The existing comments that mention "flag", "i4", "j4", "k" or "l" need the same treatment, or they will point at names that no longer exist. One alternative is to keep the Record names and add comments, but that leaves every reader of paint translating highlighted into bold, so I prefer the rename.

A few spots are more than renames, and I need to be sure they change nothing. In breakWord, j is declared as 0 and only used in s.charAt(j), so reading charAt(0) directly is the same. In the justified branch, i2, j2 and s1 are plain copies of l, k1 and s and are never reassigned. I can use lineY, left and lineText directly. The spare-pixel arithmetic, including the step++ when gaps equals wideGaps, must stay character-for-character the same. The example in the comment, 10 spare over 4 gaps widening by 2, 2, 3, 3, should still hold under the new names.

I also need to check for shadowing. Inside paint, the new locals rest, word and lineWidth live in the justified block. They don't clash with anything in that scope, because the outer loop uses index, bottom, lineHeight and lineY, and the field text is untouched. In appendText, the saved state becomes oldBold and oldAlign, and the flow stays the same: swap in the appended text's font and alignment, lay out only the new text, then restore. The visible-height comment example (height 100, content 240) still reads correctly with the new name.

Outside this class, the test that joins lines with a "$" marker reads line.enabled, so it has to read line.paragraphEnd. Record's old constructor parameter names suggest it might be built or read elsewhere with the selected/selectable meaning. I still need to search the project for .highlighted, .enabled and .value on Record and either rename them or find that this panel is the only user.

For tests, the wrapping assertion is the key guard. It expects exactly "[one two ][three four ][five six ]$[supercalifr][agilisticexpi][alidocious ]$", with every line no wider than 80 - 8, and that output must not change. It covers normal wrapping, the paragraph-end marker on final lines, and breakWord splitting a word wider than a line. If there are tests for scrolling limits or justified painting, they should pass unchanged, since the rename is only valid if behaviour is the same.